The bookmark screen builds its rows from the saved links and titles in preferences. When those lists hold more entries than the bookmark table, such as a repeated link, the screen shows extra or duplicate rows. The list should match the table, with one row per stored bookmark.

As I read it, the fragment probably still walks the parallel "links" and "title" JSON arrays in the "PREFERENCES" file to build its rows. The bookmark table is meant to be the source of truth. If the two drift apart, for example when the preferences repeat a link, the screen shows rows the table does not have. I want the adapter to take its rows from the table only, not to trim the preference arrays to fit. Trimming would still tie the screen to data that can be stale. The preference lists may still need a look: they could be migrated into the table once, or left alone.

The test should pin down the drift case. Seed links as OLD, NEW, OLD with the matching titles and open the fragment. The title rows should be exactly "New page" then "Old page": two rows with no duplicate, in the table's order, which is probably newest first. The existing trash, empty-view and back behaviour must keep passing.